View lookups across the app point at a resource-id class name that the Android resource system does not generate, so the project does not compile. The id references in this view and the related binding classes need to resolve against the standard generated id class, so the app can build and the layouts can bind.

PagePriceSchemeEdit binds cbOverride, edPrice, tvPriceName and llPriceSchemeEdit through ButterKnife. The annotations use R.ViewIds.*, but aapt generates view ids under the nested class R.id. Nothing resolves the lookups, so the build fails here and in every class that uses the same form. That includes the ButterKnife _ViewBinding classes, the ViewBinding classes, and the hand-written findViewById calls in VoidCustomView and PagePoRequest. I could add an alias class called ViewIds, but that adds indirection for no gain. Pointing every reference at R.id is the conventional fix.

PagePoRequest's onClick switches on these ids. Case labels there need constant expressions, so that code may need a look, depending on whether the module is a library where R fields are not final. The field names and view types stay the same. Every id bound through ButterKnife still has to exist in its layout with a matching type, because findRequiredViewAsType throws otherwise. A build plus inflating each layout should confirm this.